In ContactFragment, the launcher field that asks for READ_CONTACTS is named as if it were for location. The name misleads anyone reading or extending the fragment, so it should be renamed to say it requests the contacts permission. Behaviour must not change.

ContactFragment registers an ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission as a field initializer, and its callback runs on the main thread. The field is called resultLauncherLocatePermission. The only call site visible here launches it with Manifest.permission.READ_CONTACTS when checkSelfPermission does not return PERMISSION_GRANTED. Otherwise the fragment reads contacts through viewModel.readContacts and notifies the adapter. The "Locate" in the name probably came over from a location-permission example. It suggests a location request, which this fragment does not make.

I'm renaming the field to resultLauncherContactsPermission and updating the launch call. The registration, the callback and the permission check stay as they are. Because the field is private, no code outside ContactFragment can refer to it. Still, I'll search the rest of the fragment for any remaining use of the old name so it compiles. There is no behaviour to test. A successful build, plus a quick check that the permission prompt and contact loading still work on a device, is enough.